The date-range query screen in PublicInfo still calls DialogUtil by older method names for parsing entered dates and for showing the loading dialog. Other screens are moving to one consistent set of names, so these calls no longer line up with the rest of the code and may fail to build. The screen should work as before: validate the range, show a progress dialog and run the query.

Today the query handler in PublicInfo reads four date fields: start and end, plus the start and end of the "lose" range. It parses each with DialogUtil.parseCalendar and checks both ranges with isStartAfterEnd. If either start is later than its end, it shows the toast "开始时间不得晚于结束时间". When the input passes, it builds query strings with toQueryTime, opens a dialog through showLoadingDialog and starts PublicInfoQueryThread. Several callers elsewhere are switching to a single vocabulary at the same time, such as toQueryTime/toQueryEndTime, isNumeric, showMessage and showProgressDialog. Here that means parseDate for the Calendar parsing and showProgressDialog for the dialog.

I am only renaming call sites, not changing what they do. parseDate needs to keep returning a Calendar the way the old helper did, including whatever it does for empty text. I still need to confirm that in DialogUtil. I am leaving the toQueryTime calls as they are, although both start and end go through it with true. A quick check should confirm that an inverted range still gives the toast and a valid one shows the dialog and starts the thread.